The Picasso monitor adapter forwards callbacks with parameters named o, o1, o2, b and b1, so it is hard to tell what each argument means. Give them descriptive names so readers can see what they forward to the monitor, with no change in behavior.

PicassoMonitorAdapter implements Picasso.e_2 through three overloads of a. One takes a single Object and forwards it to monitor.onComplete. One takes an Exception, two Objects and a boolean and forwards them to monitor.onError. One takes three Objects and two booleans and forwards them to monitor.onResult. The interface and method names are unclear, and the parameter names don't help. I'm taking meaning from the monitor side: the single Object is the request tag. For errors the arguments are reqTag, source and fromMemCache. For results they are result, reqTag, source, isPendingRequest and isColdStartup. I should still check these against the monitor's own signatures.

I'm only renaming locals. I'm not adding wrapper types or changing the interface, so the overload signatures and the forwarding order stay exactly the same. The same kind of cleanup applies to other callbacks with placeholder names, such as the user-event handler, the Horn lambda, the upgrade check's boolean, the MssClient signer lambda and the scanner input listener. A test only needs to confirm that each overload still passes its arguments through in order.